The text-box editing view model no longer matches the reader APIs it calls. The rest of the editor is moving to the render view's current methods for refreshing the display and installing a gesture listener, and to the page-option classes for splitting, merging and resetting text boxes. This class still uses the old text-box option classes and the old refresh and gesture-listener calls, so it is out of step with the rest of the codebase. It should use the current APIs and keep its behaviour exactly as it is today.

Right now TextBoxViewModel does three text-box operations. trySplit, tryMerge and tryReset each create SplitTextBoxOption, MergeTextBoxOption or ResetTextBoxOption from the textbox option package and call apply(pageNumber). The render view is refreshed only when apply returns true, as the existing comment says. trySplit and tryMerge also return true in that case. Refreshing goes through refreshRenderView, which calls refresh() on the host's render view. Entering edit mode installs touchHandler on the gesture dispatch with setGestureListener, adds the TEXT_EDITOR decor view, swaps in a fresh TextBoxOverlay and refreshes. Leaving edit mode puts an EditorGestureListener back, removes the overlay and decor view and refreshes again.

The need comes from the reader-side API moving under this class. The neighbouring callers are being moved at the same time. TextEditorFragment switches its render-view refresh to refreshDisplay, and the overlay lookups in ExcludingRectProvider and TextMenuAction switch to getDecor. So this file has to follow, or it ends up as the one place still using the old names. On the render view, refresh() becomes refreshDisplay(). On the gesture dispatch, setGestureListener becomes setListener. The three option classes become the page-option classes: PageOptionS for split, PageOptionM for merge and PageOptionC for reset. The S and M match split and merge. Why reset maps to C is unclear from the name, so I want to check PageOptionC against what ResetTextBoxOption did before I rely on it.

I am keeping this a straight one-for-one swap rather than changing the flow. For example, I could refresh every time or have the option classes refresh the view themselves, but the comment makes "refresh only on success" a deliberate contract. Moving the refresh elsewhere would change when the page redraws. So each apply(pageNumber) call keeps its boolean check, refreshRenderView stays the single helper for the option paths, and the two direct view.refresh() calls in the enter and exit paths become refreshDisplay() in place. The existing null checks on the view and its render stay as they are. So does the order of operations: listener first, then overlay, then refresh.

The edge cases I care about are the apply results and the listener handoff. If a page option returns false, nothing should redraw and trySplit/tryMerge must still return false. setListener has to replace the current listener, not add a second one. If it accumulated listeners, touchHandler and EditorGestureListener could both receive events after a round trip, so its semantics need a look. The page-option classes should take the same one-based or zero-based pageNumber the old ones did. That is probably true, but worth confirming.

A test should pin down a few things. Split, merge and reset each call the matching page option with the current page number. The render view's refreshDisplay is called exactly when apply reports success and never otherwise. Entering edit mode leaves touchHandler as the active gesture listener. Exiting restores an EditorGestureListener, removes the TEXT_EDITOR decor view and triggers a display refresh. A full enter/exit cycle should leave exactly one active listener.